The product list paging test scrolls in a way that never reliably reaches the end of the list. As a result, loading the next page is not triggered the way a user would trigger it. The test should scroll the list to its end the way a user does and then pull up the footer, so that the second page loads and the test checks real paging behaviour.

Inside the waitFor loop, the test in ProductListJobsTest records whether Screens.secondRowShown(rows) ever holds. It then calls Screens.dragUp(rows) on every pass and waits until products(vm) reaches 11. Dragging on every pass mixes two gestures. While the list still has content below, a drag should scroll the list. Only at the end should a drag pull up the refresh layout's footer to load more. Relying on a drag for both probably makes the test flaky about whether it reaches the end and triggers loading.

I'll split the two cases with rows.canScrollVertically(1). If the list can still scroll down, I call rows.scrollBy with half the RecyclerView's height, which moves it in predictable steps. Once it cannot scroll, I fall back to Screens.dragUp so a finger pulls the footer. Half-height steps keep the second row likely to be seen on the way down, so the assertion that a second row shows below the first still holds. I'll add a comment explaining the two gestures. No other code needs to change.